On a business page the header picture carousel and the album do not line up. Tapping a picture should open the business's album at that same picture, even after swiping past the first one. Today the check only taps the first picture, the logo, and never confirms where the album's list starts. Likewise, opening a recommended dish from a restaurant should land on the album's Dishes tab, scrolled to that dish's first picture rather than the top. Both flows should be pinned by the business job test, so users see what they tapped.

The J18 test opens a business link, waits for the header, and confirms it shows "1/2". It then clicks child 0 of the `ViewPager` and expects the album intent to carry `imageId` 6031, the logo. After launching the album it waits for the "All" tab. Nothing checks where the album's list is scrolled. A bug where every tap opens the album at the top, or where a swiped carousel still reports the first picture, would pass. Child 0 happens to be the only picture anyone taps, so the test cannot tell "the picture tapped" apart from "always the first one".

I want the test to swipe first. I'll set the pager to item 1, confirm the indicator reads "2/2", and tap that page. The `ViewPager` keeps offscreen pages as children in no guaranteed order, so `getChildAt(index)` is not a reliable way to reach the visible page. I'll look the page up by tag instead, `findViewWithTag(1)`. That assumes the header adapter tags each page with its position, which I still need to confirm in the adapter. The intent should then carry 6032. Once the album is launched, its list on the "All" tab should open at position 1, the second of the album's pictures.

Reading the opening position is awkward, because the list may not have scrolled yet under Robolectric. So I'll take the fragment for the current tab from the `FragmentStatePagerAdapter` and ask it directly. I'll reach its private `positionToOpen` on `BizAlbumListFragment` by reflection. That method must exist and return the index the fragment intends to scroll to. Reflection is brittle, but widening the fragment's API just for a test seems worse. Putting this in one helper, `openedAt`, keeps both tests reading the same way.

The dish flow is the second case. The recommended-dish card lives only in the main app's package, so the test cannot tap it from here. Instead it calls `RecommendationListActivity.startWithDish(business, "601", 902)` from the business activity and launches the next started activity. It should land on "Dishes" and open at position 2, because the beef noodles' two pictures come before the pork dumplings. The interesting edge is exactly that offset. Position 0 would mean the dish was ignored. Position 1 would mean the code is counting dishes rather than pictures.

Alongside this, `HeadImage` gains `setId` and `DishItem` gains `setId` and `setName`. Production code probably needs to build or adjust these models when mapping a dish or picture into the album, and I should check where they get used. The class comment also needs to mention the dish behaviour. The fixture data for business 601 needs a look too: it must hold picture ids 6031 and 6032, and dish 902 must follow a dish with two pictures. Otherwise the expected positions mean nothing.